The cashback spread table view model on the rules screen is out of step with the rest of the cashback screens. Its constructor still asks for a cashback repository, while its sibling view models (the general rules block and the instrument cashback row) now take the navigation Router. It also still exposes its outputs as ValueStream, where the row view model exposes LiveValue. The spread table should accept the same dependency its siblings get and publish its table state, flags, labels, codes and spreads as LiveValue. Its behaviour must not change.

Today CashbackSpreadTableViewModel takes a CashbackRepository, a ResourceProvider and an AppStore. It keeps all three in public final fields. Everything it shows comes from the AppStore. It observes the state, maps it through PlatformCashbackStateSelector, dedups that, and extracts the spread table with SpreadTableStateExtractor. Level and instruments are each deduplicated. Each of the three spread cells combines one instrument value with the level through a lookup, then formats it with a currency formatter that holds the view model. The repository is only assigned, never read, in the constructor. Every public output is typed ValueStream, and so are the intermediate locals.

The mismatch is with the siblings. CashbackGeneralRulesViewModel and InstrumentCashbackRowViewModel now receive a Router from the coordinator package in place of their interactor and repository. InstrumentCashbackRowViewModel already types its outputs as LiveValue. The code that builds these adapter view models probably passes the same Router to all of them. If so, this one no longer accepts what it is given. Its ValueStream outputs also don't line up with what the bindings for these screens expect, so I bring its types in line.

I'm keeping the field and parameter name cashbackRepository and only changing its type to Router. The sibling row view model does the same. Renaming would ripple into whatever reads the field, and the name carries no behaviour here. I also considered wrapping the Router behind the old repository type. That would be an adapter for a value the constructor never uses, so I'm not doing it.

Retyping the outputs should change only types. I need the results of FlowUtils.map, distinctUntilChanged and combine to be assignable to LiveValue, both for the typed fields and for the raw locals (spreadTableState, level, instruments and the three spread-value streams). The row view model already assigns FlowUtils results to LiveValue fields, so this is probably fine. Elsewhere a combine result gets an explicit cast to LiveValue, though, so if the compiler objects I should check the declared return types rather than guess.

The pipeline itself must stay exactly as it is. The cashback holder is still deduplicated before extraction, and level and instruments are still deduplicated. tableState is still not deduplicated, so isLoading, isNotLoading and isRetry may re-emit equal values. A missing instrument, spread map or level entry still becomes -1.0 and renders as an empty cell. The formatter refs still receive this, and they probably use colorResolver, which I'm not touching. Beyond this class, I still need to check three things: the factory or DI wiring that constructs it, any helper or binding code that names ValueStream for these fields, and whether the CashbackRepository and ValueStream imports are still needed anywhere else.

A test should construct the view model with a Router and an AppStore holding a known cashback state. It should then check the following:
- The filter label and the three instrument labels, codes and formatted spreads match the state's instrument order.
- A missing level entry yields an empty spread cell.
- The loading and retry flags follow the table's load state.
- An unrelated store update doesn't re-emit the spread values.